The download callbacks in InvoiceDetailsActivity use parameter names that do not match what the values are. The first String is called taskId, the int is called code, and the progress arguments are named as though they were total length and current length. The same callbacks are named differently in another copy of this activity. Anyone reading or extending the callbacks can misread what each argument holds. The parameters should carry consistent, accurate names: url, position, percent and totalSize.

Today the inner download listener in InvoiceDetailsActivity overrides onDownloadError, onDownloadFinish, onDownloadCancel, onDownloadStart, onDownloadWait and onDownloadProgress with parameters named taskId and code. Progress is declared as taskId, totalLength, code, currentLength. The bodies never read these parameters. They only show or dismiss activity.loadingDialog, set the "加载中" message, or show a toast. So the names mislead readers without affecting behaviour. The parallel activity is getting the same treatment, with its taskId renamed to position and its progress/total renamed to percent/totalSize. I want both to read the same.

I am renaming the parameters rather than reordering or retyping them. Overrides must keep the interface's types and order, and only the names are free to change. The fourth progress argument is a long, which fits a size. The third is an int, which I am calling percent. I should confirm those meanings against the listener interface. Nothing else needs changing, because no body references the old names. A compile check is enough. The dialog show, dismiss and toast behaviour stays exactly as it is.